The shared object that camera and media-recorder opens wait on is named as a "pending action", but it is really the baresip library thread. The misleading name invites misuse. MediaRecorder.open should also notify the exact object it waits on, so it cannot hang.

Baresip2JNILib registers its BaremainThread with the app through setPendingAction before starting it. AndroidCam.open and MediaRecorder.open then synchronize on that object, post work to the handler, and wait until the task calls notifyAll. The object is the library thread, not an action, so I am renaming the field, getter, setter and comments to libraryThread everywhere. That covers TeliodroidApp, AndroidCam, CamNotifyTask, Baresip2JNILib and MediaRecorder.

MediaRecorder has a real problem as well. Its finally block calls app.getPendingAction() again instead of using the object the caller is waiting on. If the registered value ever changes in between, the notify goes to a different monitor and open never returns. I will capture the object once in a final local and use it for both the wait and the notify. CamNotifyTask already does this by taking the object in its constructor. A test should check that open returns after the handler task runs, on both success and failure.